The HMAC-MD5 helper works, but its local names say the wrong thing. The parameter is called `xml` although it takes any message. The inner-padded key is called `input`. The buffer that joins two byte arrays is called `ciphertext`, though nothing is encrypted. Please rename these to match the HMAC structure so readers don't misread the code. The output must stay exactly the same.

`hmacMd5` builds a 64-byte key block and XORs it with 0x36 and 0x5C to get the inner and outer pads. It then returns the hex of MD5(okey + MD5(ipad + message)). The names do not match those roles. The message parameter is `xml`, which is probably left over from one caller. The inner pad array is `input`, which reads like the data being hashed rather than a key. In `concat`, the result array is `ciphertext`, which suggests encryption when it only joins two arrays. The outer pad is already called `okey`, so I'll rename the inner one to `ikey` to match. I'll rename `xml` to `message` and `ciphertext` to `joined`. I'm not touching the logic, the pad constants or the `Md5Helper` calls.

Renaming a parameter doesn't change the Java signature, so callers need no edits. I'll still search for any reflective or documentation references to `xml`. Changing the algorithm, for example to `javax.crypto.Mac`, could change the hex format that `Md5Helper.toHexString` produces, so it doesn't belong in a naming cleanup. A test should pin known key/message pairs to their current hex output: a key shorter than 64 bytes, a long key, and an empty message. That way the rename is shown to leave behavior unchanged.